The list of MediaStore columns that SongRepository.getSongsForCursor reads is defined in LastAddedLoader, while searchSongs keeps its own inline copy and TopTracksLoader borrows LastAddedLoader's. The column list should have one definition, kept next to the code that reads those columns, so the two copies cannot drift apart.

Right now LastAddedLoader defines SONG_COLUMNS, and its comment says these are the columns SongRepository.getSongsForCursor reads. TopTracksLoader uses LastAddedLoader.SONG_COLUMNS both for its MatrixCursor and for its query. SongRepository.searchSongs spells the same eight columns out inline. The list really describes what getSongsForCursor needs, so it is odd for it to live in a loader. If a column is added to the reader, someone has to remember to update both the constant and the inline array.

I'll move the package-private constant into SongRepository and point searchSongs at it. LastAddedLoader and TopTracksLoader will then refer to SongRepository.SONG_COLUMNS. I'm moving the constant rather than just reusing LastAddedLoader's from SongRepository, because then the definition sits beside its reader and the dependency runs from the loaders to the repository. The columns and their order stay exactly the same, so cursor results should not change. Any other references to LastAddedLoader.SONG_COLUMNS still need a look. A test could check that each caller returns the same Song fields as before.